The age calculator fragment reads the birthdate and the current date through bare integers passed to Calendar.get: 1, 2, 5, 11, 12 and 13. A reader has to remember which field each number means, and it is easy to misread 11 as HOUR rather than HOUR_OF_DAY, or 5 as something other than the day of month. I want these calls to state which calendar field they read, with the fields pre-filled and the fallbacks for cleared text behaving exactly as they do today. The same clean-up of magic numbers is happening in the notification, binding and card-of-day code.

In onViewCreated the fragment pre-fills six EditTexts (edit_year, edit_month, edit_day, edit_hour, edit_minute, edit_second) from getViewModel().getBirthdate(). It calls get with 1, 2 plus one, 5, 11, 12 and 13. Each field then gets a TextWatcher. When the text is empty, onTextChanged pushes the matching component of Calendar.getInstance() into the view model through setYear, setMonth, setDay, setHour, setMinute or setSecond. Otherwise it parses the typed text. The same six integers appear in those fallbacks.

The behaviour is correct. The numbers are java.util.Calendar's field constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. The problem is readability, and the risk that a later edit picks the wrong field. HOUR is 10 and gives a 12-hour value. DATE is also 5, as a synonym. DAY_OF_YEAR is 6. Nothing in a literal 11 tells a reader that a 24-hour value is wanted. The month line matters most. Calendar.MONTH is zero-based, and the "+ 1" converts it to the 1-based scale that edit_month shows and setMonth receives. That is easier to check when the constant is named MONTH.

I will name the constants, Calendar.YEAR and the rest, and not build small helper methods or move the fragment to java.time. Calendar is already imported, since Calendar.getInstance() is used. Named constants compile to the same values, so the change cannot alter behaviour. A wider refactor would touch the view model's Calendar-based API, and that is outside this task. I am also leaving the odd "(s == null || s.length() == 0 ? 1 : 0) != 0" form alone. It is awkward but correct, and rewriting it would mix a logic change into what should be a pure renaming.

Edge cases to keep exactly as they are: the month pre-fill and the month fallback both keep "+ 1", so the view model still gets the 1-based month it got before. The hour stays on HOUR_OF_DAY (0 to 23), not HOUR. Day stays DAY_OF_MONTH. Cleared fields still fall back to the current date or time component. Non-numeric input still goes to Integer.parseInt exactly as before. I'm not changing how the view model clamps or interprets out-of-range values, and I'd want a separate look at that.

Related files get the same treatment in parallel. The notification builders use NotificationCompat.PRIORITY_HIGH and DEFAULT_SOUND | DEFAULT_VIBRATE in place of 1 and 3. The binding classes use BR.viewModel and BR._all in place of 1 and 0, which needs a BR import. BindingMapper uses its LAYOUT_ constants. CardOfDayFragment uses View.VISIBLE and View.GONE. This fragment needs no new imports.

A test should set a known birthdate in the view model and check that each EditText shows the expected year, the 1-based month, the day of month, the 24-hour hour, the minute and the second. An afternoon hour such as 15 would catch any slip to HOUR. It should also clear each field and check that the view model receives the current component, with the month again 1-based. Then it should type a value and check that the parsed number comes through unchanged. Running these before and after the edit should give identical results.